The two calculator fragments use misleading local names. An array of label ids is called `ddd`, and a variable named `textView8` actually holds the view found by `R.id.textView7`. Anyone reading the code is likely to think it works on the wrong label. Both fragments should get names that say what they hold, and the behaviour must stay exactly the same.

In both fragments the array of label ids is named `ddd`, which tells the reader nothing. The loop over it goes through `R.id.textView9`, plus `R.id.textView12` in this fragment, and styles the first "2" and the first "3" in each label. The underlined, clickable label is fetched with `R.id.textView7` but stored in a variable called `textView8`. The mismatch is the real hazard: someone changing the underline or the click handler could easily edit the view bound to `textView8` in the layout instead. I am renaming the array to `ids` and the variable to `textView7`, so the name matches the id it looks up.

This is a pure rename. The lookups, the loop bodies, the `setFlags(Paint.UNDERLINE_TEXT_FLAG)` call and the click listeners stay as they are. That includes the `setFlags` call replacing all existing paint flags, which the comment already notes, and I am deliberately not touching it. The same renames go into the sibling fragment so the two stay parallel. The only other uses of these locals are inside the methods being edited, so nothing outside them has to change. A build, plus a quick check that the labels still render with raised digits and an underline, should be enough.